The OCSP cache lookup in OCSPDBHelper leaves its query cursor open on every path out of the validation method: when nothing is found, when an expired entry is found, and when all entries are valid. Over repeated lookups these open cursors leak resources. Each lookup should release its cursor before returning.

The validation method queries the cache and moves the cursor to the first row. If getCount is zero it returns VALIDATE_NOT_FOUND at once. Otherwise it loops over the rows and compares each COLUMN_EXP_DATE value with the current date. On the first expired row it closes the database, calls deleteEntry(sn) and returns VALIDATE_FOUND_NOT_VALID. If no row is expired, it closes the database and returns VALIDATE_FOUND_VALID. The cursor c is never closed on any of these three paths. Note that the empty-result path also skips db.close(), and I am leaving that as it is.

I add c.close() right before each return. On the expired path it goes before db.close() and deleteEntry, so the cursor is released before the helper opens the database again. A try/finally would also work, but the early returns already order the database close and the delete in a specific way, so explicit closes keep that order easy to see. Other query methods in this helper probably leak cursors the same way and need a look. A test should cover all three outcomes (no rows, an expired row, all rows valid) and check that the cursor is closed in each case.